The drawing code in the landscape class passes a bare 20 as the anchor to every grass and small-grass drawImage call, and a comment has to explain that 20 means TOP|LEFT. Readers have to know the MIDP anchor bit values to follow the layout, and the comment can drift out of step with the code. The wanted outcome is that each of these calls states its anchor by name, so the layout reads on its own. Rendering must stay exactly the same, in step with the same cleanup across the other drawing and input code.

Right now the grass routine clips to the full renderer size and draws three copies of grassImage side by side. They start at -treePos.x, are spaced by the image width, and sit at renderer.height minus the image height. Each call passes anchor 20. The small-grass routine does the same with four copies of smallGrassImage, the last at three widths along. The comment above the grass calls explains that 20 means TOP|LEFT. The small-grass calls use the same literal with no note about the anchor, so anyone reading that routine has to know or look up the anchor bits.

The fix is to write the anchor as Graphics.TOP | Graphics.LEFT in all seven calls and import javax.microedition.lcdui.Graphics at the top of the file. The constants fold at compile time to the same int, so the rendered output cannot change. That matters here, because the tiled copies must line up exactly or seams show. I will also trim the grass comment to say only that the grass follows treePos and is tiled three times. The anchor half of the comment becomes redundant once the code names the anchor.

I considered a shared field in this class holding the anchor value, so each call would be shorter. I decided against it. Graphics.TOP | Graphics.LEFT is the idiom anyone familiar with MIDP recognises at once, and a private alias would be one more name to trace. The same reasoning is being applied elsewhere. FeatherCrowSprite and FeatherChickSprite replace 17 with HCENTER | TOP. Sprite replaces the drawRegion transform 2 with the game Sprite's TRANS_MIRROR. The canvas text helper replaces 20 in drawString. The key codes become Canvas.KEY_NUM constants, and the soft keys get names in UiConstants, since MIDP defines no constants for those. Keeping this file in the same style matters more than shortening the lines.

I will leave the odd "- 0" in the x offsets and the "<< 1" for two widths alone. They are harmless. Changing them would widen a pure readability pass into something that needs checking for arithmetic differences, and I want the two versions to be equivalent at a glance. The "grass scrolls with treePos, not grassPos" note stays, because it records a real, non-obvious choice. The small-grass comment about four copies scrolling with treePos stays too.

Since the compiled values are identical, the check is a build followed by a look at the landscape scrolling at several treePos values, including the clamp limits. The grass and small-grass strips should still tile without gaps and stay flush with the bottom edge. Any test that captures the offscreen buffer should produce the same pixels before and after. I still need to search the rest of the class for other drawImage or drawRegion calls using numeric anchors, to keep it consistent.